Four form view models (inventory/loan, list, adjustment, transfer-create) each repeat the same logic to reduce a warehouse page to its active warehouses and pick a default. Copies can drift, so the rule should live in one place that all forms share.

Today each of these view models takes the Success value from listWarehouses, casts it to Paged, maps the items to Warehouse and keeps only the active ones. Three of them then preselect the warehouse that isDefault, or else the first one, but only when the state has no warehouseId yet. TransferCreateViewModel keeps the filtered list and picks nothing. This is the same two-step rule copied four times. I'll put one top-level function next to listWarehouses in the warehouse repository file. It returns the active list together with the chosen id, because every caller needs the list and most also need the id. Returning a pair costs the transfer form nothing, since it just takes the first element.

Edge cases stay as they are. An empty active list gives a null id. An inactive default is filtered out before the default is picked, so the fallback is the first active warehouse. The `cur.warehouseId ?:` guard stays in the callers, so a selection the user already made is never overwritten. The helper is given the untyped page value and casts it as before, so a value that is not a page still fails the cast. Callers then drop their now-unused Paged and Warehouse imports, except AdjustmentViewModel, which keeps Warehouse, and the inventory view model, which keeps Paged. A test should cover these cases: a mix of active and inactive warehouses, an active default, no default, and an empty page.